The collapsible toolbar in com.melnorel.dxui extends an unclear class `s_2` imported from `c0`, and it registers itself with its parent app bar through an opaque call `e(this)`. That makes the intent unreadable and fragile. It should be expressed with the real MotionLayout and AppBarLayout APIs so it builds and reads clearly.

Right now `CollapsibleToolbar` derives from `s_2` and, in `onAttachedToWindow`, casts its parent to `AppBarLayout` and calls `e(this)` on it. Because the class implements `AppBarLayout.OnOffsetChangedListener`, `e` is almost certainly the listener-registration method. Likewise, the three-argument constructor signature and the collapsing-toolbar role point to `s_2` being MotionLayout. I'm replacing both with `androidx.constraintlayout.motion.widget.MotionLayout` and `addOnOffsetChangedListener`. That keeps the same behavior and ties the class to the public API rather than names nobody can follow.

`onOffsetChanged` probably calls MotionLayout members as well, such as setting progress from the offset. Any opaque member names in that method need the same translation, so I still need to check it. The project also needs the constraintlayout dependency on the classpath, and any layout XML that references this view should be checked too. A test should confirm two things: the toolbar attaches under an `AppBarLayout` without crashing, and scrolling the app bar actually drives the toolbar's transition.